The KDoc comments on the Dialtone icon type start with odd tags like "calling1g:" and "calling2i:". To a reader they mean nothing and look like leftover bookkeeping. The comments should read as plain documentation that describes the painter and the default icon.

The `Icon` data class wraps an `ImageVector`. Its `painter` getter remembers a vector painter. A private lazy `default` in the companion builds a single solid triangle through `solidIcon("Default")`. Both KDoc comments open with a tag ("calling1g:", "calling2i:") that has no meaning for anyone reading the file. It is unclear what those tags refer to, and nothing in the code depends on them. I'll drop the tag prefixes and capitalise the sentences that follow, so "the vector as…" becomes "The vector as…" and "the icon a control shows…" becomes "The icon a control shows…". I'll keep the rest of each sentence as it is, including the mention of ParkToMainlineControlViewCaseImpl, because it still tells the reader where the default icon is used.

This touches comments only, so nothing behaves differently and no test needs to change. Other files in the change probably carry the same kind of tags, and I should check them for consistent wording.